Every tab fragment exposes the same back-navigation hook, but each one gives it a different name: handleBackPressed, handleBack, onBackPressed, isCurrentFragmentReady. Some of these names also suggest the wrong meaning for the return value. Callers in the activities have to remember which name goes with which fragment. The hook should have one consistent name that says what it does and what true means.

Today AccountFragment.handleBackPressed checks whether a child is visible. It delegates to profileFragment.handleBack and settingsFragment.handleBackPressed, and returns false at once when a child returns false. The other fragments follow the same contract under different names. They return false when they popped a visible detail through their navigator, and true to tell the caller to handle back itself. SearchFragment's isCurrentFragmentReady and GenreFragment's onBackPressed are the worst cases. "Ready" hides the pop side effect, and onBackPressed reads like a framework callback when it is really our own query. Keeping the old names and adding better javadoc would leave the inconsistency in place, so I'm giving the whole family one name, popInnerPageOrPassBack. The name says that it may pop an inner page, and that true means the back press is passed to the caller.

This is a pure rename. The returns and the visibility checks stay as they are, and so do the cases that short-circuit on false. Every call site has to follow: the delegations inside AccountFragment and SearchFragment, and the back handlers in MainActivity, MainActivityNo2 and the other activity, which show ads or an exit dialog on true. I also need to update the field comment in AccountFragment that names the method. A test should check that, with a detail visible, the call returns false and pops once, and that with no detail it returns true.